In the chart view's crosshair info code, the date label is built in local variables with confusing names. One is called `mfbs`, which is unclear, and the day-of-month is called `today`, which suggests the current date. Rename them so the code reads correctly and is easier to maintain. Behaviour and output must stay exactly the same.

The block that fills `infoDate` reads a packed int from `data.getFlagAt(n)`. When `data.isMarked()` is true it takes two bytes as minutes and seconds and formats "%02d:%02d". Otherwise it pulls out month, year and day and formats "%02d/%02d/%02d". The string gathers in a local named `mfbs`, whose meaning is unclear, and the day byte sits in `today`. That second name is misleading because the value is the bar's day, not the current date. I'll rename them to `dateText` and `day`.

This is purely a rename inside one method, so the bit shifts, masks, year adjustment and format strings all stay as they are. No other code refers to these locals. I considered also renaming `ymd` or pulling the formatting into a helper, but that widens the change for no benefit. A test could pin a known flag value in both the marked and the unmarked branch and check that `infoDate` is unchanged. Compiling and a quick look at the label are probably enough.